The screen actions in the Imagine feed still talk to the permission requester, the tutorial scheduler and the feed's event handling through older entry points. These include a manual permission check followed by a refresh, a gallery permission marker, and a permission-result event wrapper. The feed and its permission layer have moved on, so this code needs to follow the current API. The behaviour should stay the same: re-check photo access and store the result, mark the Imagine screen state, and report the in-feed gallery permission result before the timeline event.

Right now the first branch gets `requester.context`, calls `permissionChecker.check(context)`, and only then calls `refresh()`. The comment there makes the order matter, because refresh has to see the checked state. Any caller can get that order wrong. I want one call, `refreshGrantState()`, that re-checks and stores the fresh grant together. That also lets the `Context` import go. The `else` branch wraps the photo permission result in `PermissionResultReceived` with `GalleryPermission`. I'm moving it to `PermissionAction` with `ImageUploadSource.InFeedGallery`, so the event names where the upload comes from. It still goes out before `HomeLatestTimelineV2Companion`, since that order is documented.

Branch 1 reaches `viewModel.lifecycleObserver`, but in `ImagineFeedComponent2` that is only a constructor parameter. I need to make it a `val` so the property exists. I'm also switching the call to `setScreenState`, which reads as a state update rather than a callback. Branch 2's compareAndSet retry loop stays as it is. I still need to confirm that `refreshGrantState` really does the check before the store, and that the `PermissionAction` handler treats `InFeedGallery` the way the old marker was treated. A test should pin down three things. After the first branch the requester holds the current grant. Branch 1 sets `AppState.IMAGINE`. The `else` branch sends the permission action before the timeline event.